The environment importers cannot be asked in one common way which objects a given object in an import file needs imported first. Each importer has its own lookup, some needing a context argument. The import process should query any importer uniformly to order imports correctly.

The importer interface today declares importEnv and getSuccessCount, among other methods. Some importers, such as the UDL and UDL content importers, already have a getDependentsForImport method, but it takes an AustinContext as its first argument. Because of that it is not part of the contract, and callers cannot reach it through IEnvImporter. Those importers already call AustinContext.getCurrentContext() in their other methods, so the explicit ctx parameter is redundant. I want to drop it and declare the method on the interface as (String sType, String sName, Object sPath), throwing IOException, because reading the file can fail.

The method returns a raw List of ObjTypeAndNames. Raw types match the existing implementations, which build ArrayLists. The interface needs imports for IOException and List. The sPath parameter is typed Object, which is unclear, so I keep it as the callers already pass it. Every implementer now has to provide this method. The UDL classes already match once ctx is removed, but the other importers, and whether an abstract base supplies a default, still need a look. A test should call the method through the interface on a UDL import file and check that the expected containers or UDLs come back as dependents.